In the OculusOwnerConstructorTransform pattern check, the pattern variable bound to the receiver load is called owner$self. The dollar-sign name reads like a mixin-injected member and hides what it is, which is simply the "this" load. Give it a plain, descriptive name so the matcher reads clearly. Behaviour must not change.

The guard in OculusOwnerConstructorTransform checks a fixed bytecode shape. There is a NEW of BUILDER followed by a DUP, the instruction before the allocation must be an ALOAD of local 0, and a PUTFIELD to TARGET's "buffer" field with BUILDER's descriptor must follow the initializer. The ALOAD 0 is bound by an instanceof pattern as owner$self. The `$` makes it look like a prefixed accessor, like the runtimeMemory$ methods elsewhere, even though it is only a local naming the receiver. I'm renaming it to self, since it is exactly the "this" load. This matches the other audits, where names like pinned, present or shared0 become gpuDeferred, active and initialData.

The rename is local. The binding is only referenced in the two conditions that follow it, and I'll probably confirm nothing later in the method uses the old name. The opcode and var checks stay the same, so a test only needs to show that the transform still matches and rejects the same instruction sequences.